In the Wi-Fi setup screen, the Bluetooth status handler keeps a local int for the GSM/4G result that has the same name as a boolean field the activity uses when building the next-step request. A comment exists only to warn readers that they are two different things. This is easy to misread and risky to edit: someone changing the result screens could reach for the wrong one. I want the local result value clearly distinct from that field, so the code reads unambiguously without the warning comment. Behaviour must not change.

Today the Bluetooth callback reads `bluethoothEntity.getGsmStatus()` and maps it into a local int called `gsmStatus`. It starts at -1 (pending). It becomes 0 for 3001 and 3003, stays -1 for the in-progress codes such as 3002 and 3004, and becomes 1 (also setting `issucceedgsm`) in the final else branch. That local then decides which result layout appears: when both links are requested, when only GSM is requested (`isHaveGsm`), and in the fallback branch. The existing comment says this local is separate from a boolean field with the same name that `sendNextStepMsg` writes into the request. So inside this method the local shadows that field, and the comment is the only thing keeping readers from mixing them up.

The cause is the name, not the logic. I'll rename the local to `gsmResult` and cut the comment down to its first sentence, the one about GSM codes using the same mapping as Wi-Fi. That sentence is still true and useful; the warning is not needed once the names differ. I'm not renaming the field. It probably has other users, such as `sendNextStepMsg` and whatever reads the request, so touching it would spread the change into request-building code for no gain. Changing only the local keeps the edit inside this one method.

Every use of the local has to move together: the declaration, the two assignments to 0, the assignment to 1, and the three `!= -1` checks in the both-links, GSM-only and fallback branches. A missed reference would not fail silently. With the local gone, a leftover `gsmStatus != -1` would resolve to the boolean field, and Java rejects comparing a boolean with an int, so the compiler catches it. `wifistatus` and the Wi-Fi mapping stay as they are. So do the comment describing the both-links example (Wi-Fi 1, GSM 0 shows the partial screen) and all the visibility toggling.

Since nothing should behave differently, a test should pin the existing mapping. Codes 3001 and 3003 give a failed GSM result. The in-progress codes leave the screen waiting with no result shown. Any other code counts as success and sets `issucceedgsm`. For each combination of `isHaveGsm` and Wi-Fi status, the same layouts (`llSetSucceed`, `tvGmsFailed`, etc.) should become visible as before.